After goods are returned from a closed receipt, the return dialog closes, but the closed receipts list behind it does not show the new return receipt until the list is opened again. The list should pick up the return receipt as soon as the refund completes.

Right now the dismissListener in ReturnGoods is a BroadcastReceiver that calls dismiss() whenever the return order pane closes, both after a refund and after its Cancel. Nothing tells ClosedReceiptsFragment that a new receipt exists, so its table stays stale. The close broadcast already carries com.torratix.ecr.EXTRA_GOODS_RETURNED to mark a refund. I'll use that flag to decide: on a refund, send a local broadcast with ClosedReceiptsFragment's own ACTION_UPDATE, CATEGORY_CLOSED_RECEIPTS and EXTRA_REFRESH_DATATABLE set to true, then dismiss. Reusing the list's existing update contract is simpler than reaching into the fragment or having the dialog return a result.

A Cancel must not trigger a reload, so the extra defaults to false. The context can be null, and then I skip the broadcast but still dismiss. The statistics test should wait until the table adapter's current list contains the returned receipt's id, after the dialog closes and before it is reopened.